The request-tagging interceptor is built against an unclear http package, with types named Interceptor, Request and Response2. It needs to sit on the standard OkHttp 3 interceptor contract, like the other interceptors, so the whole network stack compiles and runs against one HTTP client library.

RequestIdInterceptor implements an Interceptor from the http package and returns Response2 from intercept. It reads chain.request() and makes a builder through newBuilder() to tag the request with a random id and a key derived from that id. The header and routing interceptors are being moved to okhttp3 at the same time. The routing ones also swap their single-letter calls for url, newBuilder, host, port, tag and proceed. This class has to follow, or the client setup would mix two interceptor contracts.

Here the body already uses readable names (Chain, request, newBuilder), so I expect the move to be only the imports plus the return type Response instead of Response2. The rest of the body still needs a look: every builder and chain call has to exist under OkHttp 3's API. I also need to check that nothing else imports the old http types. A test should show that one request carries an id and a matching key, and that two requests get different ids.